The mall test suite covers profiles, orders, refunds and after-sales, but nothing checks buyer-to-merchant chat. This path starts from a goods detail page. The buyer messages the shop and the merchant replies. The conversation then shows up in the buyer's message list, and the buyer deletes it from the chat screen. Any part of this can break without a test failing. I want an end-to-end test that walks this whole journey against the real chat SDK and the seeded backend. It should confirm what is sent, what is listed, and that deletion removes the conversation and tells the user.

Today the test class exercises screens through the seeded `backend` and helpers such as `openMe`, `next`, `until`, `popup` and `text`. The last existing test drives refund-record deletion. The chat features, meaning `IMShopChatActivity`, `MessageListActivity`, `ChatRoomFragment` and `ChatConversationFragment`, are not touched at all. A regression in how the shop's chat ID is resolved from goods, how the nickname attribute is attached, or how the conversation is deleted would go unnoticed.

The journey needs two chat identities. I create them with `EMClient.createAccount`. The buyer's password comes from `R.string.chat_password`, because that is probably what the app uses when it signs the user in. The merchant gets a throwaway password. I seed the user with `huanxinID`, the goods `g1` with the shop's `huanxinID`, and a `home_status` setting. I also set the MMKV flags `Enable` and `homeStatus` so the chat entry points are active. Opening the profile should log in to chat, so I wait until `currentUser` equals the buyer ID rather than logging in manually. That way the app's own login path is tested.

From `ShopDetailActivity` with extra `id` = `g1`, I wait for `vm.goods` to load, tap `layoutSecond`, and expect `IMShopChatActivity`. The room's input bar is reached by position inside `chatLayout`. That is brittle, but it avoids depending on SDK-internal IDs. After typing and tapping send, I read the last message of the shop conversation. I assert both its text and the `nickname` attribute, `buyer`, since that attribute is probably how the merchant side shows who is writing.

A reply has to come from the merchant account. The SDK holds one logged-in user, so I need a small `signIn` helper. It logs out if someone is logged in, then logs in, and its callback turns `onError` into an `AssertionError` so a failed switch fails the test loudly. After sending "Yes, 50 left" as the shop, I switch back to the buyer. Then `tv_msg` on the profile should open `MessageListActivity`. The first list item should read the shop ID and the last message on two lines. That pins both the title and the preview.

Clicking that item must reopen `IMShopChatActivity`. Tapping its `avatarView` should open a confirmation popup. Confirming with `tv_sure` should empty the list, show the toast "会话内容已删除", and leave `getConversation(shop)` returning null. That last check matters because the list could be cleared while the SDK still keeps the conversation. I wait on the adapter count because the deletion probably reaches the list asynchronously.

Cleanup goes in a `finally` block. It logs out with a silent callback so a teardown error cannot hide the real failure, and it resets `Enable` to false so later tests do not inherit chat being on. The test needs new imports: the two activities, the two fragments, `EMCallBack`, `EMClient` and `EMMessage`. No production code should need to change. If something does, the test has found a real gap.